Several places in the code use bare magic numbers where Android, JDK or project constants already exist. Examples are the SharedPreferences mode 0 in the API-server override interceptor and similar literals elsewhere. Readers cannot tell what these numbers mean. Each should say its intent by name without changing behavior.

In OkHttpInterceptors, when a request targets the "api.example" host, the code reads a saved server override from the "tiwonkydobonknihti" SharedPreferences. It opens that file with mode 0. That number is the value of Context.MODE_PRIVATE, so the file already opens in private mode, but a reader has to know that by heart. I use Context.MODE_PRIVATE here and import android.content.Context for it. Because the constant equals 0, nothing changes at runtime: the same preferences file opens in the same mode, and the URL parsing and null fallback stay as they are.

The same cleanup belongs elsewhere. ApiEnvironment.loadSavedConfigs opens that preferences file with 0 too. The People gender default of -1 becomes GENDER_NONE, which matches its doc comment. The provider check in UnicomFreeUtil compares against 1, and I replace that with ServiceProvider.CHINA_MOBILE. The websocket client's read timeout of 2147483647 becomes Integer.MAX_VALUE. No new test is really needed. Existing tests for the server-override interceptor should still pass unchanged, which confirms the edit leaves behavior alone.